Song-list cards pile up. SonglistJsonPars keeps appending to the shared hotSonglistCardInfo_List and never starts fresh, so each call adds to the earlier results. The 推荐 and 歌单 pages therefore show each other's entries, or the same entries twice. Each page should show only the song lists from its own response.

SonglistJsonPars reads data.data from the response and walks the array, adding one card per entry to the static myVar.hotSonglistCardInfo_List. Nothing ever resets that list. The 推荐 and 歌单 pages probably both call this parser, so the second page's results stack on top of the first. A refresh or repeat call duplicates entries in the same way.

Calling clear() on the existing list would remove the duplicates. But if a page still holds a reference to the list, that page would be emptied or overwritten when the other page loads. Creating a new ArrayList each time gives every call its own list, so each page keeps what it got. The new list has to be created inside the try, before the loop. If the JSON fails to parse, the previous list is left untouched.

Each consumer has to read the static field right after its own parse and keep that reference. Otherwise two pages could still end up sharing a list, so the callers still need a look. The file needs the java.util.ArrayList import. A test should pin down three things: two calls in a row return two separate lists, each list holds only its own response's items, and the first list still has its items after the second call.